The detail message parser and serializer call protobuf runtime methods by short, opaque names such as input.p(), input.o(), CodedOutputStream.g(...) and output.w(...). They also reach into the repeated-field list through a cast to AbstractProtobufList and its isMutable field. None of these names exist in the published protobuf-lite API, so the class does not build or run against the standard library. The message should parse and serialize exactly as before, using the public protobuf-lite calls, so the project can depend on the normal runtime. The theme detail and download flows depend on this.

The parse loop reads a tag and switches on the field and wire-type encoding. Tag 0 ends the input. Tags 10, 18, 34, 58, 66, 74, 82 and 90 are UTF-8 strings, 24, 40 and 48 are int64 varints, 96 is an int32 varint, and 106 is a repeated ProtoMessage. For each of these except 106, which already uses readMessage, it calls single-letter methods on CodedInputStream. Size computation and writing do the same with CodedOutputStream.g and .d and with output.w and .r. The repeated list is handled by casting items_ to AbstractProtobufList and reading or setting its isMutable field. These are not public protobuf-lite members, and the field access in particular depends on internals. Against the real runtime the class won't compile.

The fix is to map each call to the public method that matches its wire type, which the case labels make clear. p() is readTag(). o() on length-delimited string fields is readStringRequireUtf8(), since proto3 strings are validated. l() on the int64 fields is readInt64(), and j() on field 12 is readInt32(). On the output side, g(n, long) becomes computeInt64Size, d(12, int) becomes computeInt32Size, w becomes writeInt64 and r becomes writeInt32. The existing comment on field 12 says the write has to match the computed size. Using the same int32 pair for both sides keeps that promise.

For the list, I could keep the cast and look for some public setter on AbstractProtobufList. But ProtobufList already exposes isModifiable() and makeImmutable() through Internal.ProtobufList. Those are the intended hooks, and they remove the need for the AbstractProtobufList import entirely. The copy-on-first-add in case 106 stays the same: when the shared default list is not modifiable, mutableCopy is called before the add. The makeImmutable case, case 3, freezes the list and returns null as before.

A few edge cases matter. readStringRequireUtf8 rejects invalid UTF-8, and I'm assuming the old o() did the same. If it was the lenient readString, malformed payloads would now fail to parse. Int64 versus SInt64 also matters: zigzag encoding would break negative values. The fields are plain int64, going by the tag types and the paired compute methods, so readInt64 and writeInt64 are consistent. The zero-value skips in size and write are unchanged, so default fields are still omitted.

ProtoMessage has the same problem in its own parse loop, with p() and o() on tag 10. It should get the same readTag and readStringRequireUtf8 treatment so both classes build against one runtime. Its serializer probably still needs a look as well. I should also search the rest of the project for other references to AbstractProtobufList.isMutable or the short CodedOutputStream names.

For tests, a round trip is the main thing to pin down. Build a ProtoDetailMessage with non-default values in every field, including a negative int64 and several items. Serialize it, check that getSerializedSize equals the written byte length, and parse it back with all values equal. A second parse should confirm the items list can't be modified after the message is built. The RequestManagerTest suite exercises the network side, including the new download-report check. Running it after the change should confirm that theme detail responses still decode, and that an unknown theme still maps to RequestManager.Error.SERVER.